The meeting rating view model can't be unit-tested. Its state and helpers (the ratings map, team persons, progress, action state, custom field sources and values, the file-state timestamp, the repository lookup, file upload success, custom field updates) are all hidden from tests in the same module. It also no longer fits the data layer. The meeting-rating query can emit null when the row is missing, and form pairs are no longer plain strings. The screen should ignore missing rating rows, send every custom field value as text, and expose enough state for tests to check this.

Right now `MeetingRatingViewModel` collects `getRepository()?.meetingRating(meetingId)` and reads `detail.meeting` on every emission before calling `prepareMeeting(detail)`. The repository side now probably exposes that query as a flow of a nullable detail, since a missing row is a legitimate state. Reading straight off it would not compile, or would break at runtime, the first time the row is absent. I'm adding `filterNotNull()` ahead of `onEach`. A null emission then leaves `_meeting` and the ratings untouched, and the screen just waits for a real row. I prefer this to forcing the repository back to a non-null type, because other callers probably depend on seeing "no row". I also prefer it to a null check inside `onEach`, which would scatter the guard.

The second mismatch is in `prepareData`. The form pairs returned by `returnData()` no longer appear to carry a `String` value, yet the request map is `LinkedHashMap<String, String?>`. I'm converting with `pair.value?.toString()`. A null value stays null, and any other value goes over as its text. The ordering and the rule that a later pair with the same name overwrites an earlier one stay as they are. I should still check with the non-string value types whether `toString()` gives the wire format the backend expects. A boolean or a list might need explicit formatting instead.

The `userAgent` field also has to follow how `AppDelegate` exposes the user agent now, as `AppDelegate.UserAgent`. The capitalised name is unclear to me, but it is what the field must read from.

For testability I'm widening a set of members from `private` to `internal`: `meetingId`, `TAG`, `ratingsMap`, `_teamPersons`, `_progress`, `_actionState`, `customFieldsValueResult`, `userToken`, `userAgent`, `frontApi`, `customFieldsSource`, `fileStateTimestamp`, `getRepository()`, `fileUploadSuccess` and `updateCustomFields`. With `internal`, tests in the same module can seed the ratings map, swap `frontApi` (it is a `var`, and null when there is no event or web URL), and drive `fileUploadSuccess` and `updateCustomFields` directly. Other modules still can't reach any of it. Reflection would be more brittle. Pushing everything through the public API would need a real database and network just to reach a single branch. The public read-only `StateFlow`s remain the surface for UI code.

Some edge cases matter. When `frontApi` is null, every network call is skipped and, as the existing comment says, the form request never clears progress. Tests that substitute `frontApi` must account for that. `fileUploadSuccess` refreshes `fileStateTimestamp` so the next `CustomFormItemContainer`s differ from the old ones. A test should check that the timestamp moves forward rather than assume it has a particular value. The `isNotTakePlace` flag still maps to "N" or "Y", and the current user id is still sent when nobody is selected.

Tests should pin down a few things. A null emission from `meetingRating` leaves `meeting` unset and doesn't throw, and a later real emission fills it. `prepareData` turns a non-string pair value into its string form and keeps null as null. A later duplicate name wins in the request map. `fileUploadSuccess` stores the file description on the form and bumps the timestamp. `updateCustomFields(validate = true)` reports errors through `onResult`. The repository-side files changing alongside this probably supply the fake or updated `DbRepository` that these tests run against, and I'll need to confirm how they are wired.